Every mall screen that loads one thing from the server repeats the same block. It builds the request with a single parameter, attaches the JSON parser, and implements empty onPre and onComplete callbacks around the one handler that matters. The balance screen is one of these. Loading a path with one parameter should take one short call, so the screens read clearly and stay consistent.

Today Activity_user_money builds a RequestParams for "Member/index?", adds "uid" from MyApplication.getUid(), and sets a ParserJson. It then passes an anonymous DataCallBack<JSONObject> whose onPre and onComplete are empty. Only processData does anything: it reads "data" and shows money and gold. The address list, the collect list, the order list and the goods detail screen repeat the same boilerplate almost verbatim. The duplication belongs in BaseActivity. There I'm adding an overload of getDataFromServer that takes a path, one key and one value, and builds the parameters and parser itself. Next to it goes an abstract OnReply that stubs the two unused callbacks.

I'm keeping the existing getDataFromServer(RequestParams, DataCallBack) untouched, so any screen that needs several parameters or a real onPre still works. The value is typed as Object because the goods detail screen passes an int id rather than the uid. processData keeps its null check, since a failed request delivers null. In this file the imports of ParserJson, DataCallBack and RequestParams become unused and should go. A check should confirm that the balance text still appears and that a null reply leaves the view untouched.